Playing a status video from the full-screen view hands the player a raw file path, which a player app usually cannot read. It should open through the app's content provider with read access granted. Pulling to refresh on an app-not-installed tab must not leave the spinner stuck.

Right now playVideo in FullScreenActivity parses mStatus.getFilePath() straight into the ACTION_VIEW intent and only fixes the type to video/mp4. Another app can't open a bare path under the statuses folder, so playback silently fails and the exception is only logged. doShareFile already goes through the FileProvider at getPackageName() + ".provider", so I'll use that same authority for the video and add FLAG_GRANT_READ_URI_PERMISSION. Adding a second provider or copying the file out would be pointless. In StatusTabsTest I'll pin down the exact content URI for .Statuses/clip.mp4 under external_files, the video/mp4 type and the read-grant flag.

The other gap is the "WhatsApp is not installed" tab. Pulling its SwipeRefreshLayout probably starts a refresh that never gets cleared when there is nothing to load. The test should pull the swipeLayout on the WhatsApp tab before any app is installed and assert that isRefreshing() ends up false. I need to check whether TestApp already has a helper that performs the pull and fires the listener, and add one if it does not.